In the M3U8 and MP4 cache tasks, the method that restores cached state from config.dat is named as if it picked a master owner. Readers of the constructors misread what happens at startup. The name should say that it loads the saved config.

In M3u8WonderCacheTask the constructor calls selectMasterOwner() and, when it returns false, calls saveConfig(). Per its doc comment, the method returns true only when config.dat in cacheDir loads, and then size, segment counts and cost time replace the current values. Mp4WonderCacheTask has a method of the same name that also opens config.dat in cacheDir. So both methods load a config, and the name hides that. Pairing it with saveConfig() makes the call site read oddly. I rename it to loadConfig in both classes so the two task types stay alike. Behaviour does not change: same return values, same saveConfig fallback, same MP4 default segment path.

Both classes extend WonderCacheTaskBase, so I still need to check whether the base class declares selectMasterOwner, either abstract or with a default. If it does, it must be renamed too, or an override would silently stop being one. It is also worth searching for other callers and subclasses. Since behaviour is unchanged, compiling is probably the main check. A test that a task with a saved config.dat restores its counters should still pass.